CacheMap keys its entries by each node's NodeType, so different nodes that share a type collide and overwrite one another. Callers now look entries up by ResourceLocation, for example ResourceReference through its owner's registry, so the cache needs to be keyed by each node's location instead.

Right now CacheMap extends GenericMapCache with NodeType as the key. Its add method calls put(node.getType(), node). Two WeightedNodes with the same type therefore overwrite each other, and a lookup by location can never match. Code like ResourceReference wants to call registry.get(location) with a ResourceLocation and get back a WeightedNode, or null when nothing is there. Since the key is wrong, the right fix is to change the generic key type to ResourceLocation across the class: the superclass parameter, the entries field and the createMap return type. Then add can use node.getKey(). I could keep NodeType and add a second index, but that means two maps to keep in step, and nothing seems to need lookup by type any more.

createMap still sets entries before returning it, so clear() keeps working, and entries stays null until createMap runs. Every other caller that puts or gets with a NodeType key probably needs updating, and I should check that keyCodec and valueCodec still fit the new key type. A test should add two nodes with the same type but different locations and check that both can be found by location. It should also check that a location that was never added returns null.